When an icon ad is built from an inflated layout, the layout itself appears before the icon has loaded. Only the inner image starts out hidden, so the frame, background and any other views in the layout show up as an empty ad box until the image arrives. If the icon never loads, that empty box stays on screen. The whole ad layout should stay hidden until its icon has loaded and then appear together with it. Ads that consist of a single image view should keep working as they do now.

In the layout variant of IconAdViewController.create, the code inflates adLayoutId, finds the icon ImageView inside it and sets only that ImageView to GONE. The inflated iconAdView keeps its default visibility, so whoever adds it to the screen sees the ad chrome with nothing in it. OnImageLoaded then sets iconView to VISIBLE and leaves iconAdView untouched, which is fine only because the layout was never hidden in the first place.

I want the layout root to be what is hidden, so create will set iconAdView to GONE in place of iconView. OnImageLoaded has to change along with it: it still sets iconView to VISIBLE, and it also makes iconAdView VISIBLE when there is one. The null check matters because the single-view create path leaves iconAdView null. That path probably still hides the icon itself, so it needs a look, but it should keep working unchanged. I could hide both the root and the icon, but hiding the root is enough. In the layout case the icon's own visibility is then left as inflated, which is probably visible unless the layout XML says otherwise.

The test helper needs to know which view is expected to start GONE. I'll give loadAndAwait a separate hidden view. For the single-view case both arguments are the icon. For the inflated case the hidden view is the layout root and the icon is the inner image. The helper should assert that the hidden view starts GONE, wait until both the hidden view and the icon are VISIBLE, and then check the loaded bitmap's width. This also replaces the separate visibility assert the inflated test has now.